The two page outcome constants in `PageSpec`, `defaultSpec` and `alternateSpec`, say nothing about what they mean. A reader has to trace each loader to learn that one means "page not present" and the other means "fetch or parse error". The HRT source and the other loaders should report these outcomes under names that state their meaning, with no change in behaviour.

Today the HRT source dispatches `alternateSpec` in two cases: when `PageParser` returns `EMPTY_OBJECT`, and when its parse block throws. It dispatches `defaultSpec` when the result is `ERROR_OBJECT` or when `ttxImg` is empty. The SVT, YLE and WDR loaders use the same pair in the same sense. `defaultSpec` marks the end of subpages or a missing page, and `alternateSpec` marks a failure. So I am renaming them to `NOT_PRESENT` and `ERROR`. Doing it through a rename rather than a wrapper or a new enum keeps the identity comparisons, such as WDR's `pageSpec == ...` loop terminator, working unchanged.

The mapping has to hold exactly. `EMPTY_OBJECT` goes to `ERROR` and `ERROR_OBJECT` goes to `NOT_PRESENT`. That pairing reads backwards, but it is what the code does now, and I am keeping it. Every reference across the project has to move over, along with the comments that name the constants. The stale comment in this file about the "default spec" probably needs updating as well. A test should check that each sentinel and each failure path still yields the same instance as before.